The route screen has a few unclear names that make the code harder to follow. One private helper highlights the chosen route alternative: the time and distance labels of the selected row turn bright and the others turn faded. Its name, setDiviLineTextColor, does not say that. In the walking-details builder, a list of many steps is named in the singular, walkStep, which reads like a single step. Both names should describe what they mean. Behaviour must not change. The same kind of cleanup is happening in a few other classes.

The helper setDiviLineTextColor(int i) sets the text colour of the route alternatives in includeRouteDetails. When i is 0, tvRouteTime1 and tvRouteDistance1 get #c06ca0. Otherwise they get the faded #80c06ca0, and the other rows are probably handled the same way. So what it does is mark which line is selected. The "Divi" part of the name is unclear and tells a reader nothing. I'm renaming it setSelectedLineTextColor, which matches the field it always goes with, mTagPositionLineSelected.

The helper is called right after mTagPositionLineSelected is set. That happens in the three onClick handlers for rows 0, 1 and 2, and again where the route overlays are built and the selection resets to 0. Every one of these call sites needs the new name. The method is private, so nothing outside this class can refer to it. I'll still search the project for the old name, in case any comment or string mentions it. I'm not touching the lineWay branching in the click handlers or the colour logic. Both stay exactly as they are.

In setWalkDetails(WalkPath path), the local walkStep is a List<WalkStep>. It gets an empty WalkStep at the start, then every step from path.getSteps(), then another empty WalkStep at the end. That list goes either to a new WalkDetailsAdapter or to walkDetailsAdapter.setData. The singular name sits right next to the loop variable step and to fakeWalkStep, which makes it easy to mix them up. Calling it walkSteps removes that confusion. It's a plain local rename: the padding steps, the null check on the adapter, and the call to setAdapter in both branches all stay the same.

I could have gone further, for example by merging the three nearly identical click listeners into a loop, or by pulling the colour strings out as constants. That would change structure as well as names, and this task is only about names. The sibling classes follow the same rule: immersiontTag becomes immersionTag in BaseActivity, and latLng/latLng1 and addSS become myLatLng/poiLatLng and addressParts in PoiAdapter. Keeping this file to pure renames keeps it in line with them.

Since nothing changes at runtime, a test doesn't need to check new behaviour. The main check is that the project compiles, which catches any call site still using the old helper name. If a UI test exists, it should check two things. After tapping each of the three rows, only the tapped row's labels should show #c06ca0 and the others #80c06ca0. After a fresh route search, row 0 should be highlighted. For walking, the details list should still have the path's steps plus one empty entry at each end.